The Robolectric test helpers have drifted apart. Several test classes keep their own private copies of the same small actions: tapping a list row by its text, idling the main looper, waiting for a condition, typing into a field, opening a camera's settings hub. Each copy behaves a little differently, which makes tests harder to read and fix. The tests should instead share one common set of driver actions.

In PresetJobTest there is a private tapItem(root, text). It finds the view showing the text through SignedInCameras.withText, walks up the parents until it reaches one with click listeners, clicks it, then idles 300 ms. MessagesTabTest already imports AppDriver.tap statically and uses it for rows, so the shared driver probably has the same operation. I'll delete tapItem and call AppDriver.tap(root, "Gate") at both places: once to go to the preset, and once after iv_del_collection to open the delete popup. I still need to check that AppDriver.tap also climbs to a clickable ancestor and idles for long enough. The popup lookup through getLatestPopupWindow depends on that.

The rest of the cleanup happens in the other test files. SettingsScreens loses its own await, idle and type in favour of AppDriver.waitFor and AppDriver.idle(50), and it gains a hub() that NvrSettingsTest uses in place of its private copy. MessagesTabTest makes cards and alarmsOf public static so other tests can reuse them. No behaviour is being tested that wasn't before. The preset test should still prove that the toast reads goto_preset_point and that deleting through the popup and dialog goes through.